Pausing and resuming a ride on the active ride screen gives wrong numbers. After "Play ride" the ride time starts again from zero, and the distance counts the stretch covered while paused. The screen also keeps receiving events after it is destroyed. Taking a photo breaks if the screen is recreated while the camera is open: the photo is never cropped. Picking nothing from the gallery, there or on the ride comments screen, crashes the app. Time should carry on across a pause, paused travel should not count, and these photo paths should be handled cleanly.

In ActiveRideActivity, the pause branch of the start/pause handler changes the button label, sets its colour and stops location updates, and that is all. The resume branch sets startTime to System.currentTimeMillis(). That is why the ride time drops back to zero after every pause. The last known coordinates, pLatitude and pLongitude, are not touched either. The first fix after resuming is probably measured against the last fix before the pause, so the whole paused gap is added to the distance.

My fix records pauseTime at the moment of pausing and clears pLatitude and pLongitude to 0. I expect the distance code treats a zero previous point as "no previous point yet", but I still need to confirm that, because the test depends on it. On resume I move startTime forward by the length of the pause: startTime becomes now minus (pauseTime minus startTime). I could instead keep a running total of paused time, but shifting startTime is smaller. It means the code that formats the ride time from startTime needs no change.

onDestroy stops the location tracker but never unregisters from EventBus, so a destroyed screen stays subscribed. I add the unregister there and wrap it in a try/catch. That way an instance that never finished registering will not crash on teardown.

For the camera, fileUri lives only in a field. If the activity is recreated while the camera app is in front, the field is null when onActivityResult runs, and the crop step never starts. I save fileUri in onSaveInstanceState and restore it in onCreate before anything else reads it.

The gallery branch calls cursor.moveToFirst() and getString without checking anything. A null cursor, an empty cursor or a missing DATA column throws. I break out of the case early when the cursor is null. I read the path only when moveToFirst succeeds and the column index is not negative, and otherwise use an empty string. The comment screen, ActiveRideCommentActivity, has the same code and gets the same treatment. What happens downstream with an empty path still needs a look, but the tests expect it to be ignored quietly.

The ride test builds the screen through an ActivityController so it can recreate and destroy it. Before the third fix, the test waits until more than one second has passed, so there is real elapsed time before the pause. After resuming, the first fix is at -33.83. A second identical fix follows, and then the test asserts that the distance is still "1.1092 km", the leg from -33.85 to -33.84 before the pause. It also asserts that the ride time matches "0 hr 0 min, N sec" with N at least 1. Under the old code, N would probably be 0 right after resuming. After stopping, the test runs pause, stop and destroy, then asserts the screen is no longer registered with EventBus. A second test taps take-photo, writes a JPEG to the camera's EXTRA_OUTPUT path, recreates the activity and delivers RESULT_OK. It checks that CropImage starts, then checks that an empty gallery pick is ignored. The comments test gets the same empty-pick check.